The jobs list banner test breaks now that the banner row scrolls with animation and the banners come in shuffled order. It gives up before "Welcome" and "New jobs are waiting" come into view. It should find them reliably, whatever the order.

Right now the test finds the node that has a HorizontalScrollAxisRange and loops three times. On each pass, if "Welcome" is not yet in the texts, it calls ScrollBy for 600f and then renders a single frame. That made sense when a scroll landed at once. Now the row scrolls animated, so one frame shows only a little of the movement. The next ScrollBy probably fires before the first has settled. Because the banners are shuffled, "Welcome" can sit anywhere in the row, so three short steps are not enough.

I'll keep the same ScrollBy call and the same check. I'll loop 40 times and scroll only on every tenth pass, which gives each scroll ten frames to finish. That is four scrolls, one more than today. I'd rather do this than raise the scroll distance, since one big jump could skip past the banner. The banner detail test uses the same pattern to look for "Store news", so it needs the same fix. The assertion stays unchanged: both banner texts must be present after the loop.